When the quick registration page asks for a Google account, the activity opens the Google sign-in chooser, but the provider it relies on has no way to hand back a web response for that request. The page should get its answer from the provider right away, with the sign-in result following once it ends.

Today GoogleAccountProvider only builds the sign-in client and reports the signed-in account to its authListener. QuickRegisterAccountActivity already returns googleAccountProvider.getWebResourceResponse() from the getgoogleaccount branch, so the provider must offer that. The response itself lives in GoogleAccountCallback, which the activity passes in as the listener. That callback gives a WebResourceResponse whose stream blocks until the sign-in completes its body, either with the crumb, headers and params or with the error code and status.

I am adding a one-line accessor that casts authListener to GoogleAccountCallback and returns its response, or null for any other listener. I am not widening the AuthListener interface, because other listeners probably have no page to answer, and null lets the web view carry on as usual. A test should pin down two things. With a GoogleAccountCallback the accessor returns a non-null response of type application/json. With a plain AuthListener it returns null.